The collapsed video preview binding works, but its names describe the wrong things. The class comment lists dirty bits 1 and 2 as hideTransition and isFullScreen, but they track fullScreen and hidePreview. A local called `hidden` holds the fullScreen value, one called `fullScreen` holds hidePreview, and the change handlers are named after LiveData the binding never observes. Anyone debugging visibility here is pointed at the wrong field. Every name should match the CallViewModel field it reads: fullScreen, hidePreview, remoteAddress and device. Runtime behaviour must stay exactly the same.

The binding observes four LiveData fields from `callViewModel`. Slot 0 holds `fullScreen`, and its value drives `containerVisibility`: true gives INVISIBLE and false gives VISIBLE. Slot 1 holds `hidePreview`, which drives `iconVisibility` and `collapseVisibility` in opposite directions. Slot 2 holds `remoteAddress`, read only on the fallback path gated by bit 64. Slot 3 holds `device`. The logic is consistent. The vocabulary around it is not. The block gated by 49 puts the `fullScreen` value into a boolean named `hidden`. The block gated by 50 puts the `hidePreview` value into a boolean named `fullScreen` and negates it into `notFullScreen`. The LiveData locals are just `liveData` through `liveData4`.

The handler names are the worst part. `onFieldChange` sends slot 0 to `onChangePreviewModelHideTransition` and slot 1 to `onChangePreviewModelIsFullScreen`, so the name "full screen" ends up on the wrong slot. Slot 3 goes to `onChangePreviewModelSelectedDevice`, but the field is `device`. The class comment repeats these stale names for dirty bits 1, 2 and 8. Someone tracing why the container went invisible would search for fullScreen and land in the hidePreview handler. That mismatch is the whole problem.

One option is a comment warning that the names are misleading, the way `CallLayoutBinding` once documented its mismatched parameters. That leaves the trap in place and depends on readers noticing the comment. Renaming the view-model fields to match the binding is also wrong, because the view model is the source of truth and other code probably depends on those names. I will rename inside this class only. The handlers become `onChangePreviewModelFullScreen`, `onChangePreviewModelHidePreview` and `onChangePreviewModelDevice`. The locals become `fullScreenLiveData`, `hidePreviewLiveData`, `deviceLiveData`, `remoteAddressLiveData`, `fullScreen`, `hidePreview` and `showPreview`. The class comment will list bits 1 to 8 as fullScreen, hidePreview, remoteAddress and device. The handlers are private, so no callers elsewhere should break, though I'll still search the project to be sure. The parameter names on the handlers change to match.

Nothing numeric may move. The masks 49, 50 and 60 stay. So do the branch bits 256, 512, 4096, 8192, 16384 and 32768, and the registration slots 0 to 3. The `fieldId != 0` guard in each handler is untouched. The `switch` cases keep their slot numbers and only the method they call is renamed. The existing comments about `safeUnbox` and INVISIBLE versus GONE remain accurate, and the comment on the 49 mask now says fullScreen instead of hideTransition.

Edge cases are about keeping behaviour identical. If `callViewModel` is null, or a LiveData has no value, `safeUnbox` yields false. The container is then VISIBLE, the icon VISIBLE and the collapse container GONE. With hidePreview true, the icon is GONE and the collapse container VISIBLE, so exactly one of them shows. The risk in a rename like this is swapping a `showPreview` and `hidePreview` use in one ternary, so I'll check each visibility expression against the old one.

A test should pin the visibility table. fullScreen true gives an INVISIBLE container. hidePreview true or false flips the icon and collapse visibilities in opposite directions. Unset values give the defaults above. The test should also post to `fullScreen` and `hidePreview` after binding and check that each one triggers a rebind affecting only its own views. That proves slot 0 and slot 1 still route to the right handlers after the rename.